The confirm-registration deep link still calls the result status's success check as a method, `isSuccess()`. That check is now exposed as a Kotlin property, so these calls no longer match. The deep link must compile and behave as before. A successful confirmation should still navigate to the account screen and refresh the success notice.

Right now `prepare()` stores the result of `profileController.confirmProfile(userId, mailStat, secret)` in `status`. It reports success through `status?.isSuccess() == true`. After navigating to the account route, the follow-up step uses `takeIf { it.isSuccess() }` to decide whether to fetch the CONFIRM_PROFILE_SUCCESS notice. The status type now probably exposes success as a property rather than a function. The sibling deep links for email change and VIP activation are moving to `isSuccess` in the same way, and other getters like `endpointRepository.host` are becoming properties too. So I switch both call sites here to property access. I won't add a shim that keeps a function around.

Nothing else in the logic changes. A null status still yields false from `prepare()` and skips the notice fetch. A null notice id still exits the `let` early. `prepare()` must still run before `navigate` so `status` is set. A test should pin two things: a successful status makes `prepare()` return true and triggers the notice fetch; a failed or null status returns false and fetches nothing.